On the hero info screen, the wine (对酒) icons show the hero's rebirth count instead of the wine count. The pips and their colour should reflect how many times the hero has shared wine, because players misread a hero's progress when the two counts differ.

In HeroInfoView.setWineCount, both wineDarkAni and wineBrightAni come from HeroInfo's getHeroWineBaseIcon and getHeroWineBrightIcon. Both calls pass bean.getRebirthCount(). HeroInfo picks the animation by count / 5, so the colour group shows the rebirth tier. This looks like a copy-paste from the rebirth icon code. The fix is to pass bean.getWineCount() to both calls. The rebirth animation names and the wine icon getters stay as they are. If no "对酒暗_n" or "对酒亮_n" animation exists for a count, HeroInfo falls back to its default animation, so large counts still show something.

The loop after these calls draws up to MAX_WINE_ICON_NUMBER icons. It probably also reads a count to decide how many are bright, and I need to check that it reads the wine count too. A test should give the bean different rebirth and wine counts and check that the wine icons follow the wine count.